The refresh layout calls across the app use opaque single-letter method names: y() ends a pull-to-refresh, q() ends a load-more, s() starts an auto refresh, a(true) marks no more data, and J/P set up the footer. Nobody reading the commodity statistics screen, the logistics list, the debug HTTP log screens, the flash-sale pages or the anchor add helper can tell what these calls do. They should use the refresh layout's descriptive method names, and behaviour should stay exactly the same.

In this fragment, the overview callback and the pull-down handler end the refresh with y() once pendingCount drops to zero or below. The page-append path calls q() right after finishPullUpLoadMore. Setup calls rv.J(true) and rv.P(ClassicsFooter2(...)). Nothing at the call sites says what these do, and the same pattern repeats in the other screens. That makes review risky, because y() and q() look interchangeable even though one ends a refresh and the other ends a load-more.

I will map each call to the layout's readable API. y() becomes finishRefresh(), q() becomes finishLoadMore(), J(true) becomes setEnableFooterFollowWhenNoMoreData(true), and P(footer) becomes setRefreshFooter(footer). In the other files, s() becomes autoRefresh() and a(true) becomes setNoMoreData(true). I will not add a wrapper or helper. Calling the named methods directly keeps each call site honest and does not hide a second layer of indirection. The main risk is a wrong mapping, so I still need to check each name against the refresh view type actually in use, probably an extension of a SmartRefreshLayout-style class. I also need to confirm that the readable overloads take the same defaults.

The rename must not change logic. The pendingCount guard, the ordering of finishPullUpLoadMore before finishLoadMore, and the null-safe binding calls all stay as they are. Other files change too, so I will search for any leftover short-name calls on refresh views. A test should cover two things. The refresh indicator should stop only after both loads in onPullDownRefresh complete. Load-more should stop and show no-more-data when hasNextPage is false.